In ReportTracker, the package-name check before looking up the app version relies on a string helper with a meaningless name, n0_2.e, so nobody can tell what it tests. It should call a clearly named helper that says it checks for blank or whitespace-only strings, while behaving exactly as before.

When building the client info bean, ReportTracker gets the package name from j0_2.a() and only calls the package manager's getPackageInfo for a version name if n0_2.e(packageName) returns false. The name n0_2.e says nothing about what it checks. From how it is used it is probably a "null or whitespace-only" test. I'm making this a rename and not swapping in TextUtils.isEmpty, which the file already imports, because TextUtils.isEmpty would not treat a string of spaces as empty. That would change which inputs reach the try block.

The call now goes through StringUtils.isTrimEmpty. I still need to confirm that the helper class is actually renamed to StringUtils with isTrimEmpty. Every other caller of n0_2.e across the project must be updated as well, or the build breaks. A small test should pin that null, an empty string, and a whitespace-only string all skip the lookup, so versionName stays an empty string, and that a real package name still gets its version resolved.